The capture-request config wrapper in camera.interop cannot be read or built against the real CameraX library. It implements interfaces and calls methods with short, meaningless names such as p, f_2, m_2, l(), a(), d(), c(), g() and s(). In setCaptureRequestOption, the option is created through a reference, q.a_2.L, whose origin is unclear. Callers and maintainers cannot tell what the class does or link it to the camera library's config types. Please move the class onto the proper CameraX config and builder types and method names, so that building, copying and reading camera2 capture-request options behave exactly as they do today.

Right now Camera2Config holds an options object of type f_2 and returns it from l(), which overrides something from the interface p. The nested builder implements f0_2 and keeps a mutable bundle created with m_2.P(). Its static from() calls config.c with the prefix "camera2.captureRequest.option." and a callback. For every matching option, that callback calls builder.a().p(option, config.g(option), config.a(option)) and returns true so the enumeration goes on. setCaptureRequestOption turns a CaptureRequest.Key into an option through q.a_2.L and stores it with s(). d() wraps a snapshot made by n_2.N. The structure matches CameraX's ReadableConfig and ExtendableBuilder pattern, but none of the names say so, and q.a_2 is not among the imports.

The fix is to state the CameraX types outright. The wrapper becomes a ReadableConfig around a Config, and the builder becomes an ExtendableBuilder whose MutableOptionsBundle comes from MutableOptionsBundle.create(). Prefix enumeration goes through findOptions. The copy step reads getOptionPriority and retrieveOption and feeds them to insertOption on getMutableConfig(). build() snapshots the bundle with OptionsBundle.from. For the key-to-option step I call Camera2ImplConfig.createCaptureRequestOption and write it fully qualified, because nothing else in the file needs that class. I'm deliberately not changing the logic: the prefix string, the always-true callback, and the snapshot in build() all stay. The task is to make the code say what it already does, not to rework it.

The order of arguments to insertOption is the easiest thing to get wrong. The old call passed the option, then config.g(option), then config.a(option). The priority-aware insertOption takes the option, then the priority, then the value. So g has to be getOptionPriority and a has to be retrieveOption; swapping them would compile badly or mix up the values. The single-key setter uses the two-argument insertOption, which keeps the rule that setting the same key again replaces the earlier value. Options in the source that don't carry the capture-request prefix must still be skipped. The snapshot in build() must still keep later builder edits out of a config that is already built.

This file is one part of a wider rename. Nearby code is moving to Logger and PrettyFormatStrategy, WorkManager Constraints, Retrofit annotations with RxJava3 Flowable, and Gson, OkHttp and Glide types in the app component. Any caller that still uses the old d(), l() or a() on this class needs updating to build(), getConfig() and getMutableConfig(). I still need to check which callers exist. The project's build also has to resolve the androidx.camera.core and camera2 impl classes this now depends on.

A test should build a Config that holds a mix of options with and without the capture-request prefix, each with its own priority. It should then run from() and confirm three things: only the prefixed options are copied, their priorities are kept, and their values are kept. A second test should call setCaptureRequestOption twice on the same key and check that the last value wins. A third should build a config, change the builder, and confirm the built config's getConfig() does not change.